The download list dialog names its fields misleadingly. The row-scaling helper is called `downloadManager`, and the list view is called `listView2`. Anyone reading the status update code or the adapter gets confused about what these objects are. The fields should have names that say what they hold, with no change in behaviour.

StatusUpdateTask walks the rows currently attached to the dialog's list through `DownloadListDialog.instance.listView2`. It reads each child's `DownloadItemHolder` tag and updates the row whose task path matches `srcPath`. The name `listView2` says nothing, since there is no first list. In the dialog, a `DisplayScaler` is stored as `downloadManager` even though all it does is scale row views in the adapter. That reads like a real download manager. I'll rename them `downloadListView` and `rowScaler`. This is purely a rename: no logic, bounds or null checks change.

The fields are package-private, so every reference has to move together. That covers the dialog constructor and field declarations, the adapter's `scaleView` call, and this loop. Anything else that touches these fields still needs a search before I finish. There is no new behaviour to test. Compiling the project, plus a quick check that progress still refreshes on visible rows, is enough.